Theme descriptions built from JSON never record the theme name they were given, so the name reads as unset afterwards. Also, a button-text id ending in "text" maps to a doubled, wrong button id instead of the bare prefix. Both should behave as documented.

The static factory creates a fresh ThemeDescription and assigns _masterThemeDescription from its argument. It never stores the name parameter in _name, so anything that later asks for the theme's name probably gets null. Assigning obj._name = name next to the master theme fixes this. I still need to check whether callers or other files rely on the name being empty.

The button-id mapping has a subtler problem. The comment says an id ending in "text" yields an empty last part, so elements[0] is used alone. But String.split with one argument drops trailing empty strings. For "buttontext" it returns just ["button"], so lastPart becomes "button" and the id gets doubled like an id with no "text" at all. Passing a limit of -1 keeps the trailing empty string, which makes the code match the comment. "buttontext2" still splits to "button" and "2", and an id without "text" still comes back as a single element.

Tests should pin down three things: "buttontext" maps to "button", "buttontext2" maps to "button2", and the name survives construction from JSON.